The post click actions still reach character-type checks through a static-style UserDetailInfoMapper object call. The mapper now exposes getCharacterType as an extension on user detail info. The actions should be updated to that form so they keep compiling and match the rest of the codebase.

BravoClickAction takes the loaded userDetailInfo from userInfoViewModel. It calls UserDetailInfoMapper.getCharacterType(it, presenter.hostScreen!!) and fires presenter.actions.onBravo(postInfo) only when enableBravo is true. The same object-style call appears in SaveClickAction, ShareVisibilityAction and CommentBravoAction. The mapper's getCharacterType is probably now a top-level extension in app.model.mapper, so the object-qualified form has to go. A thin wrapper object would only keep the old shape around, so I'll call it as it.getCharacterType(hostScreen!!) and import app.model.mapper.getCharacterType directly.

Behaviour stays the same. Nothing happens while userDetailInfo is null, the !! on hostScreen still throws if the screen is missing, and onBravo fires only on an explicit true. The same swap goes into the sibling actions alongside the related Navigator and AppLauncher call updates. A test should pin that onBravo is called when enableBravo is true and not when it is false or null, or when user details are absent.